When a door station calls the user over RongCloud, the app answers, rejects or hangs up only on its own side. The station is never told, so it cannot tell whether anyone picked up, by voice or video, or whether the call ended. Every answer and every ending should reach the calling station over the IM link its invite came on, so station and app agree on the call's state.

Right now CallManager only changes local state. Accepting sets the media type and CONNECTED, resets the timer and calls onCallConnected. The reject and busy path compares the incoming invite with the current session, and if they match it ends the call through endCall, which clears callInfo and the status. Nothing goes back to the station. The invite comes over the RongIMClient link, so I answer on that same link. A small helper sends a text to the info's remote user id through RongIMClient's sendMessage. I still need to check that getRemoteUserId is the station's IM id and not something else.

I put the ending notice in endCall because hang-up, reject and busy on the active session all pass through it. Each ending is then reported once, named after the reason with its first letter capitalised. The send has to happen while the call info is still held, before callInfo is cleared. The early return when there is no call means no stray message. When an invite does not match the current incoming session, no session is ended. That invite still deserves an answer, so that branch tells the station directly, and the matching branch stays silent so nothing is sent twice. Accept sends DS:CallAcceptAudio or DS:CallAcceptVideo depending on the media type. The test should ring three times (voice then hang-up, video, reject) and check that the station logs each answer. It should poll for them, because the station handles them on its own thread.